The MMS loader is hard to read and easy to break because its names contradict what the code does. The two mode handlers are named after MMS file extraction and cursor queries, yet one only applies an animated scale and opacity to a graphics layer and the other parses one MMS row. In the row parser, the address read from the message is stored as a "receiver" number, the contact name sits in a variable called "senderNumber", and the photo URI in "phonePlaceholder". A comment even warns readers to ignore the names. I want names that say what each value holds, with no change in behavior.

The class dispatches on `mode` in `invoke`. Mode 0 sends a `LayerScope` to `executeMmsExtractFiles`, which only sets scale and alpha from either animated values or the visible state. Mode 1 sends a `Cursor` to `executeQueryMmsCursor`, which reads `_id`, `msg_box` and the other columns, queries the parts, and builds a `Message`. Neither handler name fits its body. Renaming them to `applyLayerAnimation` and `readMmsRow` makes `invoke` readable at a glance. Both are private, so no callers elsewhere need updating.

The larger problem is the address and contact block. Unless `msgBox` is 2 or 5, the code queries the `addr` sub-URI of the message for the row with `type = ?` bound to "137" and stores the `address` column in `receiverNumber`. It then passes that number to `SettingsManager.getNameAndPhoto`. It puts the returned `photoUri`, or an empty string when that is null, into `phonePlaceholder`, and the returned `name` into `senderNumber`. The comment admits the mismatch. Since the contact lookup treats the address as the other party, and sent and failed messages skip the lookup entirely, the address is the sender's. I will rename the three variables `senderPhoneNumber`, `senderName` and `senderPhotoUri`, and delete the apologetic comment. I considered adding only a comment, but the existing comment already shows that comments do not solve this.

For the box check I will use `Telephony.Mms.MESSAGE_BOX_SENT` and `Telephony.Mms.MESSAGE_BOX_FAILED` instead of the literals 2 and 5. This relies on those framework constants having the values 2 and 5, which I will confirm before relying on it. I will reword the comment to say "sent and failed" to match. The "137" literal in the selection args stays as it is. Naming it is a possible follow-up, but it is not needed here.

The order of arguments to the `Message` constructor has to stay exactly the same: address, then name, then photo URI, in the positions that `receiverNumber`, `senderNumber` and `phonePlaceholder` occupied. A rename that reordered them would quietly swap fields, so I will check that call carefully. The fallback paths must also keep working. If the query throws, or the cursor is null or empty, the address is still an empty string and the contact lookup still runs with it. A null photo still becomes an empty string. For sent and failed boxes, all three values still stay empty.

Other files are getting similar clean-ups of meaningless names. For example, Compose-style `int i` parameters become `changed`, and `objJ` becomes a name describing the remembered value. Those changes are independent of this one. Nothing outside this class should reference the private method names or the locals, but a quick search costs little.

A test on the row parser should pin down behavior rather than names. First, for an inbox row whose address lookup returns a number, the built `Message` should carry that number, the resolved name and the photo URI in their existing positions. Second, a null photo should become an empty string. Third, for box values 2 and 5, all three fields should be empty and no address query should run. Fourth, a throwing or empty address query should leave the address empty while the lookup still happens. For mode 0, one check that scale snaps between 1 and 0.8 when `downloadParts` is set guards against a slip in the dispatch.